The binding class for the own-account transfer screen (step 6) exposes its views under names that say nothing about their role: container, navHeader, tv0 and tv1, and the root is reached through getRootView(). Anyone working on this screen has to open the layout to learn that container is the swipe-disabled view pager, navHeader acts as the toolbar, and tv0 and tv1 are the tab labels. The public names should describe what each view does, and the root accessor should be getRoot(). Layout IDs, lookup order and missing-view error reporting must stay the same.

Right now the binding's constructor takes the root ConstraintLayout, the SwipeDisabledViewPager, a LinearLayout called loyaltySelectionLayout, the included NavHeaderBinding, the TabLayout and two TextViews. It keeps all of these except loyaltySelectionLayout, and it exposes them as container, navHeader, tabLayout, tv0 and tv1. The bind step looks each view up by R.id.container, R.id.navHeader, R.id.tabLayout, R.id.tv_0 and R.id.tv_1 and breaks out of the missingId block as soon as one lookup returns null. The navHeader include is wrapped with NavHeaderBinding.bind, and the root is cast to ConstraintLayout. The public names simply echo the XML IDs, which is why they are so vague.

I want to rename only the Java side. The pager becomes viewPager, the header include becomes toolbar, the two labels become firstTabLabel and secondTabLabel, and getRootView becomes getRoot. Renaming the XML IDs would be the other obvious route, because the names come straight from them. But R.id.container, R.id.navHeader and R.id.tv_0/tv_1 are probably shared with the layout file and possibly with other screens. Changing them would also change the resource name the missing-view error reports, for example the message that ends in id/tv_1. So every R.id reference stays exactly as it is, and I rename the fields, the constructor parameters and the local variables in the bind step to match.

I have to keep the order of the lookups and the argument order of the constructor unchanged. That order decides which view's name the error reports when several are missing, and which found view lands in which field. Getting it wrong here would be silent: firstTabLabel must still come from tv_0 and secondTabLabel from tv_1. I leave the local binding_navHeader as it is, but it must now be built from the toolbar lookup. loyaltySelectionLayout is still looked up and passed in without being stored, and the ClassCastException for a root that is not a ConstraintLayout stays as it is.

This breaks the public surface, so every caller that uses container, navHeader, tv0, tv1 or getRootView() on this binding probably needs updating. That most likely means the fragment or activity for transfer step 6. I still need to search the project for them. The related binding classes (reload biller contact list, loyalty home, Ganu Denu home) are being renamed in the same pass, and their callers need the same check. The new names are not uniform across those classes, so each caller has to follow its own binding's names and not a shared pattern.

A test should inflate or build a ConstraintLayout that contains views with all the required IDs, call bind, and assert several things. viewPager should be the view with R.id.container, firstTabLabel the tv_0 view and secondTabLabel the tv_1 view. toolbar should wrap the navHeader include, and getRoot() should return the root it was given. A second case should remove tv_1 and check that the error message still names the tv_1 resource. A third should use a root that is not a ConstraintLayout and still expect a ClassCastException.